The static text screen's view model still uses the old repository and state-update API: a raw model that has to be converted, an old key on the route type, and setState. It needs to follow the migrated APIs the other view models now use, so the module compiles and the screen shows its title and body again.

Right now StaticTextViewModel calls getStaticText with route.type.value. On success it converts the raw result through asPersistentModel and writes displayName and bodyText into state with setState. Failures are only logged by logResult and leave the defaults in place. The surrounding code has moved on. The first-order survey view model now uses updateState, and StaticTextScreenViewState now has defaults, so a failed load really does keep an empty title and text. I'm moving this call to match: look up by route.type.id and take the repository's model directly, with no conversion step.

That model probably exposes name and text as nullable fields. Rather than show "null" or crash, I map missing values to empty strings with orEmpty, which matches the state defaults. The load still runs once, from init, and still only touches state on success. I still need to check that the repository signature takes the id type. A test should check that a success with null name or text gives empty strings, and that a failure leaves the default state unchanged.